Running the IPv6 ping utility from the command line is currently unhelpful. The main method always pings one fixed link-local address instead of the host the user gives. It throws when there is no reply. If the native raw-socket library fails to load, or the socket fails to open, later pings break in ways that are hard to read. The tool should ping the address passed as its first argument and report "No reply from <address>" when nothing answers. It should also cope with a missing native library and a socket that did not open.

Today the static loader for the Rocksaw library catches only Exception. System.load reports a missing or incompatible native library with UnsatisfiedLinkError, which is an Error, so it gets past the handler and the class cannot initialise. I widen the catch to include UnsatisfiedLinkError so the existing log message is written instead. In the constructor, icmpv6Checksum is created only after transportProvider.open succeeds. If open throws, the catch runs and the calculator stays null. A ping on that instance still computes its checksum before the send fails, so it ends in a NullPointerException rather than the real send failure. Creating the calculator before opening the socket is the smallest fix. I would rather not add null checks on the ping path, because the calculator does not depend on the socket at all.

main hard-codes an address and calls toString on whatever ping returns. I change it to use arg[0], and to log "No reply from " plus the address when the result is null or empty, which needs the Map import. The base Ping class's main should get the same treatment so both tools behave alike. A missing argument will still throw, which seems acceptable for a diagnostic entry point. A test should check three things: that a failed open leaves the checksum calculator non-null, that a failed library load does not stop the class from loading, and that main prints the no-reply message for an unreachable host.